The login screen's confirm-dialog card, the gradient button's content column and the SMS "登录" label are each provided by a factory that returns a composable lambda, which the Java screen code then hands to rememberComposableLambda or ComposableLambdaImpl. These pieces should be ordinary composable functions, and the Java side should own the content lambdas, matching how the screen's other content is supplied. The dialog, button content and label must draw and behave exactly as they do now.

Today confirmDialogCard, gradientButtonContent and loginButtonLabel are plain, non-composable functions that build and return a lambda: a no-receiver one for the dialog card, a RowScope one for the button and a ColumnScope one for the label. LoginComponents calls them inline when it builds each rememberComposableLambda, so it probably gets a fresh lambda on every recomposition. LoginButtonContent takes the label the same way for its static ComposableLambdaImpl. Each caller depends on whatever skip handling the compiled lambda happens to have, and the factory shape differs from the explicit Function2/Function3 content classes the Java code uses elsewhere.

I will turn each factory into a @Composable function with a capitalized name: ConfirmDialogCard(onConfirm), GradientButtonLabel(content) and LoginButtonLabel(). Each Java-side content class then does the composer check itself. ConfirmDialogCardContent implements Function2 and tests (changed & 3) != 2. LoginButtonLabelContent implements Function3, tests (changed & 17) != 16 and ignores the scope. Both call skipToGroupEnd otherwise. I could keep the factories and only cache their results, but that keeps lambda-returning helpers the Java side cannot read clearly.

In GradientButtonLabel, the `this` passed to content.invoke is the Column's own scope, as it already was when there was a RowScope receiver, because the Column block's receiver is the innermost one. Inside the Column block it still is. The RowScope and ColumnScope imports are no longer used. LoginComponents must construct ConfirmDialogCardContent and GradientButtonContent instead of calling the factories, and LoginButtonContent must use the new label class. Tests should check that the card's button still fires onConfirm, that the gradient content stays centered, that "登录" renders in white, and that unchanged parameters skip.